The MGKakalot block and list parsers still build StoryContent with the old field names (image, chapter, views) and call getIdStory as a String extension. The story model and helper have changed, so these parsers no longer match and need updating for the project to compile.

Right now MGKakalotBlockStoryParser fills StoryContent using image, chapter and an extension call like txtInfo.attr("href").getIdStory(). The model now seems to use thumbnail and latestChapter. getIdStory is probably a plain function that takes the URL as an argument rather than an extension, so these call sites break. Both block-building paths need the same change. One reads the chapter from the first "li > span", falling back to an empty string. The other reads it from ".slide-caption > a". The selectors and that fallback stay as they are. Only the names change.

The list parser has the same problem and also renames views to view, so I'm updating it together with this file. I'm adapting the callers rather than adding compatibility aliases to the model, because that keeps one vocabulary across parsers. Other site parsers probably need the same rename, which I still need to check. A test should parse a sample MGKakalot page and confirm that id, thumbnail and latestChapter get the same values the old fields did.